Across the codebase, `writeToParcel` overrides name their second parameter `i`, which hides that it carries the Parcelable write flags. This one is no exception: in it, `i` is also passed through to the nested status entity. The parameter should read `flags` so its meaning is clear wherever it is used or forwarded.

In `ChequeInquiryByCreditDomainEntity.writeToParcel`, the second argument is called `i`. The method writes the strings, then the list. For each non-null element it writes a 1 marker and then calls `accountOwnerInquiryStatusDomainEntity.writeToParcel(parcel, i)`. So `i` is the Parcelable flags value being forwarded, but the name hides that. A reader could mistake it for a loop index. I rename it to `flags` and update the forwarded call. Parameter names are not part of the override contract, so callers and the Parcelable write order stay as they are.

I keep the first parameter as `parcel` and leave the `"dest"` string in `checkNotNullParameter` unchanged. Renaming the parcel would touch every write line for no gain. The same flags rename applies to the other Parcelable entities and callbacks in the project. Some of the empty callbacks also take `dest`. No behaviour changes, so a simple round-trip parcel test of this entity is enough: null and non-null list elements should read back identically.